In the warden's leave screen, the Accepted and Rejected tabs do not show who decided each leave, which role they hold, or what the outcome was. A student or warden browsing those tabs should see a line like "Ravi Kumar - Warden - Approved" or "... - Rejected" for every decided leave.

Right now, when the warden approves a leave, the model sets the application's status to APPROVED and records approvedBy as "Ravi Kumar". A rejection sets the status to REJECTED. The leave then moves into getAcceptedLeaves or getRejectedLeaves. Those lists are tracked correctly, but the item rows in the Accepted and Rejected tabs probably only bind the reason and dates, so the approver and the decision never reach the screen. I want each decided row to show the approver's name, their role and the decision, joined by the same "   -   " separator. I'll build this from the stored approvedBy and status fields rather than passing extra state through the dialog. That keeps the adapter binding and the item layout as the main things to change. The role text probably needs to come from the approver's user record. That still needs a look.

The status word must read "Approved" or "Rejected", not the raw uppercase value. Rows with no approver yet, such as pending leaves, should not show a broken or half-empty line. In the existing approve/reject flow test, I'll extend it so that after each decision it switches to the Accepted tab, and later the Rejected tab, and asserts that the exact text "Ravi Kumar   -   Warden   -   Approved" or "...Rejected" is visible. That pins down both the format and the tab wiring.